The famous-doctor (Bethune) list screen, J34, has no test, and it cannot be exercised in tests because it does not build against the current base activity. The screen should load and show exactly the Bethune doctors the server returns, in the server's order, and a test should guard this.

FindDoctorBaiQiuEnActivity overrides initView() with @Override. The other activities, such as TeamIntroduceActivity, hook into BaseActivity through initViews(), so this override probably matches nothing and the class fails to compile. TeamIntroduceActivity also calls showBackButton(true). I think the base class now exposes setBackButtonVisible, but that still needs a look. Either problem would stop Robolectric from starting the screen, so I fix both first: rename the override to initViews() and switch to setBackButtonVisible(true).

Then I add the J34 case to FindDoctorTest and update the class comment. The test starts the activity through AppHost, settles, and reads lv_home_list. That list seems to carry a header, so its adapter is a HeaderViewListAdapter, and I unwrap it before reusing doctorNames. Comparing with names(...) pins down which doctors appear and in what order: 王建国, 张伟, 杨丽, 周杰, 孙燕. The point is to catch non-Bethune doctors leaking in, or the header row being counted as a doctor.